CameraRulesTest borrows a pixel-colour helper from CameraScreenTest, so one test class depends on another test class's internals. The JPEG colour check should live with the rest of the shared device test helpers, so that any test can use it without reaching into a sibling test.

Right now CameraRulesTest calls CameraScreenTest.nearest to map a JPEG pixel to pure red or blue before comparing. The helper takes the red channel above 128 as RED, otherwise the blue channel above 128 as BLUE, and otherwise returns the pixel unchanged. It is package-private and static on CameraScreenTest. That works, but it couples two test classes. Device already holds the shared test plumbing, including the JPEG building and deliverPhoto, so the helper belongs there. The other option, copying it into each test, would let the thresholds drift apart.

I'll move nearest into Device unchanged, so the thresholds and fall-through stay identical. Then I'll point both CameraRulesTest call sites and CameraScreenTest's own use at Device.nearest, and delete the old method. The assertions themselves don't change. The existing red-pixel checks on the back and front camera photos should still pass, which confirms the move kept the behaviour.